The map key dialog's binding class is written against unclear names: it implements an interface called a_2, looks each view up through b_2.a, and reads ids from R.id_2. This does not match the standard view binding support that Android code and readers expect. The other dialog bindings need the same treatment. The binding should implement the standard ViewBinding type, find each child view with the standard lookup, and take ids from R.id. Its behaviour must stay the same: views are found in field order, and the first missing id is the one reported.

Right now MapKeyDialogBinding declares that it implements y3.a_2. In bind it uses a labelled block, missingId, to look up nine views in field order. Each lookup sets id to a constant from R.id_2, calls b_2.a(rootView, id), casts the result to SpotView or MaterialTextView, and breaks out of the block if the result is null. That way the id of the first missing view is the one that gets reported. The structure works. The names a_2, b_2 and id_2 are the problem: it is unclear what they are, and nothing ties them to the standard view binding contract that callers and tooling expect.

I want the class to use the standard androidx.viewbinding API. That means implementing ViewBinding, calling ViewBindings.findChildViewById for each lookup, and taking ids from R.id. The other dialog bindings are getting the same change: ProfileImageDialogBinding, RequestLocationDialogBinding and ReservationOptionsDialogBinding all swap the same two imports and make the same call replacement. Doing them in the same pass keeps the bindings consistent, so none of them is left depending on the y3 package.

I could leave y3.a_2 and y3.b_2 in place and just rename or wrap them. The code already shows what they are for, though: a root-view contract and a child-lookup helper. The androidx types fill exactly those roles, so routing through a second layer gains nothing. Replacing the imports directly keeps the class shape the same, including the private final ConstraintLayout rootView and the labelled-block control flow. The only things that change are the interface name, the lookup call and the id class.

The edge cases to keep are the existing behaviours. Lookups must still run in the order map_key_title sits among the others, which is alphabetical by field: available_spot_icon, available_spot_label, guest_selection_spot_icon, guest_selection_spot_label, map_key_title, unavailable_spot_icon, unavailable_spot_label, your_selection_spot_icon, your_selection_spot_label. The first null must still break out with id holding that view's id, and no later lookup may run. The casts stay as they are. If a layout element has the wrong type, the cast throws ClassCastException rather than producing the missing-view error, as the comments in the related bindings note. Whether findChildViewById returns null in exactly the cases b_2.a did probably deserves a quick check. I expect it does, given how the call sites use it.

Other code needs checking too. The module has to depend on androidx.viewbinding. Every reference to R.id_2 in this file has to resolve against R.id, so I need to confirm that those ids exist in the generated R class under the same names. Any caller that treated this binding as an a_2, such as one that stores it or passes it as that type, still needs a look. The remaining bindings in the set, beyond the ones listed above, need the same edit.

A test should inflate the map key dialog layout, call bind, and assert that all nine fields are non-null and have the expected types. It should also bind against a layout that lacks one view, such as mapKeyTitle, and confirm that the error reports that id, which shows both the ordering and the early exit still hold.